In BombTool, the field that holds the BombCount is named `painter`, and the field that holds the ShowListener is named `changeListener`. Neither name says what the field holds. BucketTool has the same problem: its BucketCount field is named `fillEngine`. The names mislead anyone reading the code, because these objects only count and consume charges. Each field should be named after its type so the code reads plainly, and behaviour must not change.

BombTool stores its BombCount in `painter`. `init` creates it once and rebinds the count listener on later calls. Each tap calls `consume`, and `reset` calls `unregister`. The ShowListener lives in `changeListener`, which `setShowListener` sets and `setActive` notifies through `onShow`. Nothing in BombTool paints or reports changes through these fields, so the names suggest jobs they don't do. BucketTool has the same issue with `fillEngine`, which is really a BucketCount used the same way. I'll rename the fields to `bombCount`, `showListener` and `bucketCount`. That matches BucketTool's existing `showListener` field, and the two tools then read alike.

This is a rename of private fields only, so callers outside each class shouldn't be affected. I still need to check for reflection or string references to the old names. The javadoc on `reset` mentions the field by name, so it has to change with it. Its warning that `init` must run first still holds, because `reset` still dereferences the field without a null check. I'm not changing that here. A test can pin the unchanged behaviour: `init` called twice keeps the same counter, a tap consumes exactly one charge, and `setActive` fires `onShow` only when a listener is set.